The login screen no longer compiles against the current Hui design-system components. Their parameters have been renamed, but the screen still passes the old names to the scaffold, text, text field, buttons and the eHealth-ID legal links. The screen needs to build again and look and behave as before: the same title and background, the close button only when a close action is given, the PIN field with its filter and keyboard, the primary button, the optional alternative-login, forgot-PIN and e-mail-code buttons, and the legal links at the bottom. Test tags must not change.

Right now LoginComponent builds an HuiScrollableScaffold with `backgroundColor` and an `actionButton` slot. It only fills that slot with an HuiCloseButton when `closeAction` is not null. Inside the scaffold it shows an HuiText styled through `textStyle` and an HuiTextField that takes its label as `hint` and its filter as `onInputFilter`. It then shows an HuiButton.Primary with `text`, up to three HuiButton.Tertiary entries with `text` and an arrow `icon`, and finally EHealthIdLegalLinks, which receives the horizontal padding through `modifier` and the bottom spacing through `bottomPadding`. All of these names belong to the older component signatures. The components now expect `background` and `end`, `style`, `label` and `filter`, `label` and `iconStart`, and `horizontal` and `vertical`.

The cause is a signature change in the shared components, not a fault in this screen. So the fix is a mechanical move to the new names, keeping every value the same. I could add local adapter overloads that accept the old names. That would only put off the migration, and the other callers of EHealthIdLegalLinks and HuiScrollableScaffold are moving to the same names anyway, for example SelectAuthMethodComponent, TanInputComponent, LongLoadingComponent and the email and mismatch screens. Matching them keeps the codebase consistent.

A few renames may be more than cosmetic, so I want to check them and not just rename. `hint` becoming `label` on HuiTextField could mean a floating label instead of a placeholder. That is probably the intended look, but it needs a visual check. `icon` becoming `iconStart` names the side explicitly. The chevron is a KeyboardArrowRight, so I have to confirm that the old default also put it at the start, or the look will change. For EHealthIdLegalLinks, `bottomPadding` becomes `vertical`. If `vertical` pads both the top and the bottom, there will be extra space above the links. The weighted Spacer in front of them absorbs free height, so on tall screens nobody would notice, but on short screens the layout may shift a little. I'll look at how the component applies that value.

Behaviour that depends on nulls has to stay the same. When `closeAction` is null, `end` gets null and the scaffold shows no trailing button. Each tertiary button still appears only when its callback exists, through `?.let`, and the order of the calls still sets the order on screen. The PIN field keeps `filterMaxFidoPinInput`, the NumberPassword keyboard options and the test tag "verifyPinInput". The primary button keeps its alignment and padding.

Other parts of the project must change too. Every other caller of these components has to switch to the new names, or the module will not build. The ones I know of are the auth-method selection, TAN input, long loading, four-field mismatch, email and account-not-found screens. The rest I will find by compiling and following the errors.

A test should pin down the tags "verifyPinInput", "VerifyPinAlternativeLogin", "VerifyForgotPin" and "VerifyOtpPin". It should check that the close button appears exactly when a close action is passed, and that each tertiary button exists only when its callback is given and fires that callback on click. A screenshot test of the login screen would catch changes in the label, the icon position or the spacing of the legal links.